The area search in the order screen ignores case only on the area name, not on the typed key. Typing "Ock" does not find "Block B", though "ock b" does. The search should match regardless of how the user capitalises the key. The list filtering should also stop touching shared lists and the adapter from a background thread. Repository updates should stop arriving once the fragment's view is gone.

Right now handleData runs on Dispatchers.IO inside the fragment's lifecycleScope. It clears and refills originData and dataList there, then hops to Main to hand the adapter a copy. The filter lowercases getOe(it.name) but compares it against getOe(searchKey) as-is, so any uppercase letter in the key can never match. The fix is to lowercase the key too, which makes "Ock" and "ock b" both keep "Block B". An empty key still keeps everything, because the isEmpty check runs first and is unaffected. I'm choosing to lowercase the key rather than use an ignore-case contains so that the existing expression stays easy to read.

The lists are mutated off the main thread while the adapter copy is made on Main, so concurrent calls from update() or the subscription could interleave. Since the lists are small, I'll run the whole block on Dispatchers.Main. The nested launch(Dispatchers.Main) becomes redundant but harmless, and I'll reword its comment so it no longer mentions IO.

The subscription is tied to the fragment's lifecycleScope. That can outlive the view and call handleData after the view is destroyed, and it can stack subscriptions when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope fixes this, assuming subscribe is called from a view-lifecycle callback, which still needs a look.

Tests should pin down that a mixed-case key matches, that an empty key keeps all areas, and that calling with a null list re-filters the existing data.